AdMob ads never appear. At startup the helper only logs whether consent allows ads, and it never starts the Mobile Ads SDK or registers test devices. Once consent permits, the SDK should start with the configured test devices, so that AdMob interstitials can actually load and show.

Right now `initialize` reads `ConsentInformation`, logs `canRequestAds()`, and posts the fallback. Nothing starts the Mobile Ads SDK, so any AdMob load that the interstitial provider makes has no initialized SDK behind it. The AdMob provider is becoming a real loader, and its constructor passes a non-empty test device id to this helper through `addTestDevice`. So `testDevices` has to be applied here, before the SDK starts. I need to check that `addTestDevice` and the `testDevices` list exist in this class or add them, and that the constructor runs before `initialize`.

I gate the work on `canRequestAds()` instead of initializing unconditionally, so that no ad request goes out without consent. I set `RequestConfiguration` before `MobileAds.initialize` so that test ids cover the first requests. The initialization callback only logs. The fallback is still posted either way, so startup does not wait on the SDK. A test should check that no initialization happens when consent is denied and that the test ids are configured when it is granted.